When the list of rewards for a place fails to download, the My Rewards screen opened from a place's detail page does not give the user a clear way forward. It should show the no-data message together with the Try Again button, as it already does when a place has no rewards. The user should never be stuck on a blank or endlessly loading screen.

Today the screen's reward-list request, GET_REWARD_LIST_BY_PLACE_ID in Constants.RewardsServiceUrls, ends well when it succeeds. An empty result already shows tvNoDataText with "No rewards are offered here yet." and the try_again_button. The failure path probably never reaches that same empty-state UI. The likely cause is that the error is handled somewhere generic, or not at all, so the screen is never told to leave its loading state. Other screens seem to have the same gap: deal details, product home, the NPC card list and the profile form. I expect to give each of them a similar treatment, so every failed download stops its progress view and either says so or offers a retry.

For the test, I force a real failure by pointing the static URL at an "Unavailable" path instead of mocking the network layer. That keeps the real request and error callbacks in play. Because the field is a shared static, I restore it in a finally block so later tests are not affected. I then start MyRewardsScreen with the same extras that the place-detail flow uses. I wait until the retry button is shown and assert that tvNoDataText is visible too. I deliberately do not pin the message text, because a failure may reasonably word it differently from the empty case. The fix itself still needs a look in MyRewardsScreen's error handling for this request.